The coroutine class that checks whether the change-password form can be submitted is written against short, unclear type and method names: a five-argument entry point called `g`, a base class `i_2`, a unit value `a0_2.a`, a result check `n_2.b`, and continuation and suspension types under `x00` and `y00`. Nobody can tell from reading it what it builds on or how it gets called. It should instead use the standard Kotlin function, coroutine and result names, the same way the sibling view-model coroutines are moving, so the form check reads plainly and behaves exactly as it does now.

`CanSubmitFormCheck` is a suspend lambda built for a four-input combine. Its entry point `g` takes four values and a continuation. It casts the four values to strings, makes a fresh instance with arity 5 that holds them in `inputOne` through `inputFour`, and runs `invokeSuspend` straight away with the unit value. `invokeSuspend` reads the suspended marker, rethrows any failure in the result, and then works from the four stored strings. None of this is wrong at runtime. The trouble is that every outside reference is an unclear name. Judging by their shape, `s_2` is the five-argument function interface, `i_2` the suspend-lambda base, `a0_2.a` the unit instance, `n_2.b` the throw-on-failure helper, `x00.d_2` the continuation, `y00.a_2` the coroutine-singletons enum, and `z00.e_2` the debug-metadata annotation.

I map each one to its real Kotlin counterpart. The class extends `SuspendLambda` and implements `Function5<Object, Object, Object, Object, Object, Object>`. It carries `DebugMetadata`, and uses `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Because the interface is now `Function5`, the override has to be named `invoke`, not `g`. I keep the arity of 5 and the per-call instance, since one combine pass must keep its four values together. I could add new wrapper types or keep short aliases, but that would only hide the same thing again. Using the library types directly matches what the related coroutine files (`TrackPasswordScreenAction`, `FaqViewModelInitCoroutine`, `ZalbeTroScreenViewLogger`) are getting in the same pass.

The rename of `g` to `invoke` is the edge that matters. Anything that calls this object through the old interface method has to resolve to `Function5.invoke` instead. The combine operator in the view model probably does this through the standard interface, but I still need to check the call site and any other code that refers to `s_2.g`. The constructor signature changes from `x00.d_2` to `Continuation`, so whatever builds the first instance has to pass a matching type. The `DebugMetadata` values (class name, file, empty label list, `invokeSuspend`) stay as they are, so stack traces keep the same labels. The cast order in `invoke` and the assignment of fields also stay unchanged.

A test should drive the form check through the `Function5` interface with four strings and a continuation. It should confirm that a failing result passed into `invokeSuspend` is rethrown, and that the value returned matches what the form check gave before for the same inputs. A second case with different strings should confirm that separate calls do not share state through the fields.